The business center screen passes `RepositoryManager` wherever an Android Context is expected. It does this when it builds intents for the order-management screens (待付款, 待发货, 已发货, 历史订单), for the coupon check-out, add-coupon and offline-scan screens, and when it loads the shop logo. `RepositoryManager` is not the activity's context, so these calls are wrong and the screen probably does not compile. The same mistake appears in other activities too. The wanted outcome is that every entry point opens its target screen and the logo loads using the activity's own context, with behaviour otherwise unchanged.

In `BusinessCenterActivity`, the click handler builds one `Intent` and, depending on the view id, calls `intent.setClass(RepositoryManager, ...)`. It then sets a "title" extra for the four order entries and calls `launchActivity`. The bean-binding code also calls `imageLoader.loadImage(RepositoryManager, ImageConfig...)`. Both `setClass` and `loadImage` want a context as their first argument. `RepositoryManager` reads as a type or a data-layer name, not as a Context the activity holds. The fix is to pass the activity's context.

The activity already uses `mContext` elsewhere, and the sibling activities (`FamilyMemberDetailsActivity`, `DiningRoomActivity`) are getting the same replacement. I'll use `mContext` consistently rather than `this` or `BusinessCenterActivity.this`. That keeps the style uniform across the project, and `mContext` is probably set by `BaseActivity`. I should confirm that it is assigned before `onViewClicked` and before the bean-binding method run, because a null context there would crash `setClass` or the image loader. The extras and the drawable chain stay as they are: the "title" values, and the placeholder, error and fallback images that all use `img_sjgl_faces`. Only the context argument changes.

Several other files carry the same bad argument and have to be fixed alongside this one. `DiningRoomActivity` passes it to the item-decoration builders, `LinearLayoutManager`, `DialogChooseMap` and `PhoneUtils.call`. At the same time the surrounding code is being moved to other names: `ARouterUtils.navigation`, the `url`/`imageRadius` methods on the `ImageConfig` builder, and `setupActivityComponent`. Those renames must match what the base classes and utilities actually declare, or the build still fails. I'll search the project for any remaining `RepositoryManager` used as a context. To test it, a build should succeed. Then, on a device, tapping each of the four order entries should open `BusinessOrderManageActivity` with the matching title. The check-out, add-coupon and scan entries should open their screens, and the shop logo should show, falling back to the default face when there is no URL.